The parameter names and Javadoc in the prepersistence DAO interface do not say what the methods actually receive. Several take two or more longs in a row, and their names suggest the wrong meaning. For example, the recharge-comparison methods appear to take current and previous header ids or parent record numbers, but they really take annex codes, header codes and record ranges, and the previous header comes first. Because swapped longs still compile, callers can pass arguments in the wrong order without any error. I want every parameter name and doc comment in the interface to describe what the method really expects.

Right now the interface compiles and works, but its parameter names point callers the wrong way. guardarNumeroRegistros says it updates RIG_TMP_ARCHIVO_CABECERA and takes idTmpCabecera and numeroDetalles. Its real job is to store a record total against the annex in RIG_REGISTRO_ANEXO, keyed by the annex code. Several methods call their header id valorHashAnexo, which sounds like a hash value. obtenerDetallesPorCabeceraRutaCodOperativo and its WildCards variant name their last longs numeroRegistroNivel and numeroRegistroConfiguracion. Those should really be the first and last record numbers of the level being read.

The worst cases are in the recharge queries. Both consultarDatosModificadosEnRecargaPorNivel overloads and consultarDatosModificadosEnRecargaPorSubNivel list idCabeceraActual before idCabeceraAnterior. The meaning is probably the reverse: the previous header comes first, then the recharged one. consultarRegistrosEliminadosEnRecarga and consultarRegistrosEliminadosEnRecargaSubNivel are wrong too. Their four longs are named as header ids plus parent record numbers, and in one case as a "rutaRegistroEliminado". The names that fit what is passed are annex code, previous annex code, header code and previous header code, in that order. Every one of these slots is a primitive long, so a caller who trusts the current names can swap them and the compiler never complains. The cause is just names and docs that no longer match the contract, and the fix is the same.

I could change the order of the parameters instead, so that the "current" argument really is first, or wrap the ids in small value types. Reordering would quietly change the meaning for every caller that is already correct. Wrapper types would ripple through callers and implementations. Java parameter names are not part of the method signature, so renaming them is a documentation-only fix that changes neither source nor binary compatibility. That is why I only rename and rewrite the Javadoc. Before committing I still need to check each new name against how the implementing class uses the argument.

The free-text notes need the same care. The note above the shorter PorNivel overload says it lacks arrayMinValue, and that array is really rutasInternasExcluidas, so the note changes to match. The same note says "subnivel" is the third argument here but the last one in the SubNivel deletion query. That is still true of position, but the argument is a route here and a level there, so I reword it. marcarParaEliminacion and getCabeceraTemporal take an annex code, not a temporary header id, so their notes change. obtenerNumeroRegistrosPorNivel keeps idCabeceraAnexo, because that name already fits.

The same drift is in the sibling interfaces: IPersistenciaJdbcDao, IPersistenciaService and IPersistenciaDao. Their signatures name things like rucSujeto or codigoabc where the values are an operative code, an informant id, a period or a year. I'll align those in the same pass so the layers use one vocabulary. One note in IPersistenciaDao points to "line 108". That breaks whenever the file shifts, so it should describe the List overload instead. Implementations may keep their own names legally, but I'll look at whether they should match too.

Nothing here changes runtime behaviour, so existing tests should pass as they are. The most useful new tests pin argument order at the call sites. For the deletion queries, a test should check that the annex codes come before the header codes, and that the previous header comes before the recharged one in the PorNivel and PorSubNivel calls. For the ranged detail queries, it should check that the lower record bound comes before the upper one. Those are exactly the swaps the compiler cannot catch.